Activities that Robolectric tests open are not reliably torn down. Some tests never close them, and each test does it a different way. Leftover activities, dialogs or started screens can then leak into later tests. Every test that opens MainActivity should go through one shared open-and-close path so that each test starts clean.

Today MessageFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. Its tearDown only runs pause().stop().destroy() when that controller is non-null. Other tests such as CustomServiceTabTest, AppStartTest, MainActivityTest and HomeTabTest build activities the same way and never destroy them at all. Tests that share the application and the stub server can therefore inherit live activities and their dialogs. The fix is a shared Screens helper. Screens.open records every controller it creates, and Screens.closeAll destroys all of them. With that in place each test class needs only one call in @After, with no null checks of its own.

In MessageFragmentTest, openMessages should call Screens.open, and tearDown should call Screens.closeAll before restoring the saved server data. The controller field stays, because the test still reads fragments from it. The Robolectric import goes. closeAll probably has to cope with activities that have already finished or been destroyed, for example one the agreement dialog has already finished when declined. The existing tests should keep passing and should no longer depend on the order they run in.